The shared Composable lambdas for the shop screen have opaque numeric names. Nobody can tell from the name which one is the preview, which is the selection-mode preview, and which is the cancel label. They need names that say what each one renders so the code can be read and maintained.

The singleton object for the shop screen has three non-capturing Composable lambdas. Their backticked names are numeric strings like `lambda$_1256622238`. The first calls ShopScreen() with defaults. The second calls ShopScreen(selecting = true). The third has a RowScope receiver and draws the "取消" Text with textBlack at 16.sp, medium weight. Because of the numeric names, the comments have to do the explaining, for example "same screen as the lambda above". I'll rename them shopScreenPreview, selectingShopScreenPreview and cancelButtonLabel. The other singleton objects in the app are getting the same kind of descriptive names, and cancelButtonLabel matches what those use for their own cancel labels.

I keep the bodies, types and the RowScope receiver exactly as they are, so only the names change. Every place that references these properties has to be updated or it won't compile. I still need to search the project for the old backticked names. Once the names describe the content, the comments probably need rewording. A compile check matters more here than a test. A preview snapshot could confirm that each lambda still renders the same content.